The PIN screen's "type" extra is passed around as bare integers (0, 2, 4), along with other magic numbers for request and result codes. Callers, the PIN screen and the tests all have to know what each number means, so one mismatch can quietly break unlocking or changing the PIN. The code and the tests should name these values so the intent can be read and checked.

Right now StartTest checks the PIN intent's "type" extra against literals: 0 after login and 4 on a locked start. Those numbers only make sense if you already know that PinCodeActivity treats 4 as unlocking, 2 as changing and 0 as enabling the lock. The lollipin library's AppLock class probably defines these modes itself. I'll check that its ENABLE_PINLOCK, CHANGE_PIN and UNLOCK_PIN values really are 0, 2 and 4. If so, using those names keeps behaviour the same and removes a hidden coupling. It's better than private constants in the app, because the values then come from the library they belong to.

This has to go everywhere the numbers appear. That covers MainActivity's startPinCodeActivity calls, the field default, the getIntExtra default and every branch in PinCodeActivity, plus SettingsActivity's extra and the literal 5 it uses as a request code, which should become a named request constant in CommonUtilities. The result code 1 is exactly Activity.RESULT_FIRST_USER, so that name fits. StartTest and SettingsTest should assert against the AppLock constants. The tests then still pin down that a fresh login starts the PIN screen in enable mode and a locked start starts it in unlock mode. If the library values ever drift, the tests stay in step with the app code instead of failing over a stale literal.